Picking an order status from the status dialog no longer works, because the status entries in the activity now expose a different shape and the order list is reloaded differently. Picking a status should still record its id and name, show the name and a toast with the id, reload the orders, and close the dialog.

Right now onItemClick reads id, name and code from the entry at position in activity.statuses. It stores the first two in statusId and selectedStatusName, writes the name into spinnerText, and toasts the id. It then starts OrderListTask(null) and dismisses the dialog. The shared title-style item now uses key, title and subtitle. Elsewhere in the project, TitleItem's typename and city are becoming key and subtitle. So id, name and code probably map to key, title and subtitle, and I'll map them that way rather than add adapter fields back onto the model. The activity's reload task is now a no-argument task, so I'll start that one instead. I still need to check that it reads statusId when it builds its request.

The order stays the same: the fields are set first, the reload starts next, and the dialog closes last. statusCode is read but not used in these lines, so it can stay as it is. A test should click a given position and check four things. statusId and selectedStatusName should match that entry's key and title. The spinner text and the toast should show them. A reload should start and the dialog should be dismissed.